When loading car brands in the car selection screen fails, the spinner just disappears and the user sees an empty list with no explanation. The same happens for series and models. Request failures should be shown to the user so they know something went wrong.

Right now loadBrands calls emitShown, runs a one-shot flow that awaits the RxHttp request parsed by ResponseParser, and collects the result into brands. Any exception lands in an empty catch block, so it is silently swallowed. Then emitHidden runs either way. The cause of the blank screen is simply that empty catch. I want to keep the flow/catch structure and put the error display in the catch block, using the show extension on Throwable from com.torrivia.net. That keeps the flow's failure from cancelling the coroutine, so emitHidden still runs after a failure and the loading state still clears.

The same empty catch sits in SeriesViewModel.loadSeries and SelectModelViewModel.loadModels, so I'm updating all three the same way. I'm also updating the comment that says errors are ignored. What show does exactly, probably a toast or similar, is worth confirming. A test should check that a failing request calls show, emits nothing to brands, and still hides the loading state.